The color-code fragments are hard to read and easy to break. In the inductor color-code view, the body-color row is held in a one-letter field `l`. The background bitmap's destination rectangle is called `resistor2`. The touch handler's repaint flag is called `invalid`, which reads like a validity check. One band's wrap rule compares against a bare `12` instead of the table. The same vague names, a stray unused local and a magic color integer appear in sibling fragments. Please make these names say what they mean and tie the literal to the color table, without changing what users see or how bands cycle.

In the inductor view, `onDraw` builds two rectangles when the size changes. `resistor` is the band area. `resistor2` is where `inductorImg` is drawn, and it runs past both view edges (from `-w / 8` to `w / 8 * 9`). The name `resistor2` suggests a second resistor body, which it is not. I'll call it `imageBounds`. The resistor fragments use the same `resistor2` name for the same purpose, so I'll rename it there too, keeping `drawBitmap` consistent across all three.

The field `l = colorCodes.length - 1` is the row for the body color. Its comment says non-last bands cycle through `0..l-1` and only the last band may take `l`. A lowercase `l` next to `1` in expressions like `l - 1` is hard to read. I'll rename it `bodyColorIndex` and update the comment to use the new name. It is used in the increment wrap in `onTouchEvent`, where non-last bands reset to 0 once they pass `bodyColorIndex - 1` and the last band resets once it passes `bodyColorIndex`. It is also used in the decrement wrap below zero, where non-last bands go to `bodyColorIndex - 1` and the last band to `bodyColorIndex`. All of those are pure renames.

The one spot that is not a pure rename is the check for band `2 + getFiveBandOffset()`, which resets the index to 0 when it equals a literal `12`. That number only makes sense as the body-color row. The `tolerances` array has 13 entries, so `colorCodes` probably also has 13, which would make `bodyColorIndex` equal 12 today. I still need to confirm the length of `colorCodes` before relying on that. If it holds, comparing against `bodyColorIndex` keeps behavior identical and stops the rule from silently drifting if a color row is ever added. I'd rather do this than introduce a separate named constant for 12, because the value really is derived from the table.

The local `invalid` in `onTouchEvent` means "a band changed, so repaint," and it sits right next to a call to `invalidate()`. Reading `if (invalid)` suggests an error state. I'll call it `redraw` in both the `ACTION_DOWN` branch and the `ACTION_UP` branch that switches between four and five bands.

Alongside this I'll tidy the sibling fragments. `tengo` becomes `table` in `LedColors`, and `mr` becomes `codeView` in `inductorcodes`. In `inductorcodes`, `ppm` becomes `microHenry`, since the existing comment already says it holds µH, and `-3355444` becomes `Color.LTGRAY`, which should be the same ARGB value. I'll drop the unused `Bundle savedInstanceState` local in `FuseColors` that shadows nothing useful. I'll also drop the redundant `(float)` cast in `ResistanceToColor`, where `/ 3.15f` already promotes to float. None of these should change output.

For testing, I'd pin down the band cycling exactly. On increment, each non-last band should wrap from the row before `bodyColorIndex` back to 0, and the last band should be able to reach `bodyColorIndex` and then wrap. On decrement from 0, non-last bands should land on `bodyColorIndex - 1` and the last band on `bodyColorIndex`. The multiplier band at `2 + getFiveBandOffset()` should behave the same in both four-band and five-band modes as it did with the literal. A render check should confirm the background bitmap still spans the same rectangle, and that `inductorcodes` draws its code in the same light gray.